The list adapters still send their shared UI and utility work through UiHelper. This covers filling item rows, setting text sizes, reporting exceptions and logging image-load failures. These helpers are now meant to be reached through CommonUtils, and the adapters should be switched over. PayMonthAdapter, BookListAdapter2, MainRecommendAdapter and ReadRecyclerViewAdapter should all call the same helpers the same way. Each call site should behave exactly as it does today.

In PayMonthAdapter, the bind path clears holder.recentLayout. It then calls UiHelper.mShowPayMonthModelItems with the item, the context, the activity and the item's free and temporary-free flags. Every Exception catch block hands its exception to UiHelper.getException. The Glide listener's onLoadFailed reports the URL and error through UiHelper.setFabricEvent and then returns false. The same pattern runs through BookListAdapter2, MainRecommendAdapter and ReadRecyclerViewAdapter. Those adapters also use setTextViewSize, mShowBookListModelItem and mShowModelItem. The goal is one consistent entry point, so I'm moving every adapter to CommonUtils.

I could leave UiHelper as a forwarding shim and update callers bit by bit. That would leave two names for the same helpers, and that split is the problem I'm fixing. Instead I'm changing each call directly and keeping the argument lists identical. That way the clear-then-fill order, Glide's return-false behaviour and the swallowed-exception handling all stay as they are. The empty OutOfMemoryError catch stays empty.

CommonUtils has to expose every method with the same signature, and I need to check that first. That means mShowPayMonthModelItems, getException, setFabricEvent, setTextViewSize, mShowBookListModelItem and mShowModelItem. I'll update the imports, including ReadRecyclerViewAdapter's import from com.bytedance.bdtracker. The javadoc on MainRecommendAdapter.removeADView names getException, so it needs updating too. Other files that probably still reference UiHelper need a look.

Compilation is the main check. A quick test should confirm three things: recycled pay-month rows don't duplicate children, a failed image load still reaches the fabric event, and thrown exceptions are still swallowed.